The guide's PIN-entry flow does not build. The channel-selection action behind the PIN dialog refers to repository and view-model members that do not exist, names action types that do not resolve, and reads a channel from the category action even though that action carries a category. The handler that launches it has untyped parameters and hands it to the coroutine launcher in a form the compiler rejects. After a correct PIN, the flow should remember the last selection for the active provider and then carry out the pending action. After a wrong PIN, it should show the error.

Right now ChannelSelectAction checks access with preferencesRepository.isChannelAllowed. It matches on GuideAction.OpenCatchup, OpenProgram, PlayLiveTV and PlayCatchup, reads the profile from currentProfile and saves through lastSelectionStore.save. None of these resolve against what the view model and the app.guide package actually expose. The check needs to go through verifyPin. The value it receives is the one PinEntryHandler passes in second position, and that is the entered pin even though the field is named channelId. The profile key comes from loadedContent's providerId, and the entry is stored through parentalControlManager.replaceEntry. I keep the existing rule that only a positive id is stored.

The action types live in app.guide as SelectCategory, PlayChannel and PlayArchive, and the screen state type is EpgUiState. I could rename every use site. Instead I import them under the names this file already uses, ChannelScreenState, OpenCatchup, PlayLiveTV and PlayCatchup. That keeps the body readable and consistent with the PlayLiveTV/PlayCatchup comments. The category action holds a category, not a channel, so both the stored selection id and the selectChannel call take action.category.id, and the comment needs to say so. I can't rely on these types forming an exhaustive sealed set from here, so both when expressions get an else branch in place of the explicit null branch. That covers null and anything unexpected.

PinEntryHandler has to change with this file. Its state parameters are typed as MutableState<Any?>, and its callbacks are typed as Any?. They need the concrete types the action constructor expects: the pending GuideAction, a Boolean error flag, a String? loading value, the two callback signatures, the Channel/Program pair and EpgUiState. Passing ChannelSelectAction directly as the launch block does not work, because it is a class with a suspend invoke, not a suspend lambda. The extra trailing null argument also does not match the constructor. The fix is to construct it inside scope.launch and call it. Each submission still starts its own coroutine without cancelling earlier ones, as the handler's comment says. The guide window lambda also has to implement Function6 with invoke and invokeSuspend, not the unclear b8.i, d and u names, so the module compiles.

A test should check several things. A correct pin with a category action stores the category id under the provider id and selects it. A provider id of zero or less stores nothing but still runs the action. PlayLiveTV stops the current channel before calling back, and PlayCatchup releases the player first. A wrong pin leaves the pending action set and only shows the error.